The shop detail screen has several problems with its filter popups. Choosing a category that has no subcategories makes the screen crash. The "more cities" link in the city popup does not take its color from the screen's theme color the way the rest of the screen does. When the user switches between the city filter and the category/sort filters, the shared list keeps showing stale rows from the previous popup. The filters should tolerate empty categories, use the screen's color, and clear their list visibly.

When a left-hand category is selected, either in the initial setup from `rcat` or in the click handler that reads `lefedata` from `LefecatAdapter`, the code reads `getCatBean().get(0).getClassid()` without any check. A category whose `getCatBean()` list is empty throws an index-out-of-bounds exception there. The odd part is that the very next lines already guard with `right.size() > 0` and `rightdata` handling, so the unguarded access runs before that check. I'll guard the `classid` lookup with the same size condition and fall back to an empty string. I'm choosing this over moving the assignment inside the later `if` block because `classid` should still get reset when a category is empty, not keep the previous value. Whatever reads `classid` later needs a look to confirm it treats "" as "no class".

In the city popup, `more_city` takes its color from `YidongApplication.App.getColor()`. The activity already has a `themeColor` field, so I'll use that to keep it consistent. I'm assuming `themeColor` is populated before `initCityPopuWindow` runs, which is worth checking.

In both branches of the filter click, `mcAdapter.lmDatas.clear()` empties the backing list without notifying the adapter. The ListView then keeps rendering old rows, or can fail when it next measures. Calling `notifyDataSetChanged()` right after each clear fixes that. A test should cover three things: a category with an empty sub-list must not crash; after switching popups the list should show zero rows before new data arrives; and the "more cities" color should match `themeColor`.